The picker setup code in OptionsPickViewSelectUtils, and helper classes in the same codebase, still put explicit casts on the results of findViewById, for example (PopTopTitleWiget) or (LinearLayout). Since the generic findViewById signature arrived, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-lookup code. The casts should go everywhere the declared type already tells the compiler what to return. Behaviour must not change: the same views are found and set up the same way. Only the noise and the warnings should go away.

Inside each customLayout callback of OptionsPickViewSelectUtils, the code looks up the title widget R.id.ptw_sure_cancel and the wheel container R.id.ll_wheel. It casts the results to PopTopTitleWiget and LinearLayout before storing them in typed locals. This happens in three places: two option pickers that size the wheel layout, and the time picker, where the delete button appears only when type is "5". The modern findViewById is generic over the target type, so the compiler infers the type from the assignment and each cast is redundant. That redundancy is why lint complains.

The fix is to drop the casts and keep the declared local types exactly as they are. I am deliberately not switching to view binding or a shared lookup helper. That would be a larger refactor touching the layouts and callbacks, and the goal here is only to clear warnings without changing behaviour. The same cleanup applies to sibling classes that use the identical pattern on View, Window or inflated layouts: DialogUtlis, CompatiblePictureConfig, ProcessDialogSamll, FlutterUtils and LoadingDialogSamll. I'll do those in the same pass so the codebase stays consistent.

Some casts must stay. In the loading dialogs, the result of inflate is cast to RelativeLayout, and getDrawable is cast to AnimationDrawable. Neither is a findViewById call, and neither is redundant, so I leave both alone. With the generic form, a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no new risk. I need to confirm that the project's compileSdk supplies the generic signature, because without it these assignments won't compile. Beyond a successful build and no new lint findings, a test should check that the pickers still render with the wheel at MATCH_PARENT width and two fifths of the screen height in the second picker, and that the type "5" delete button still appears.